The page-thumbnail loading in TodoAttachmentAdapter is written as a chain of calls with unclear short names (b_2, e.b(h.b), a(...), d(...)). Nobody can tell at a glance what caching, signature, scaling, placeholder or transition it uses. I want it written against Glide's readable public API, with exactly the same behaviour, so the code can be reviewed and maintained safely.

Right now the adapter starts a request from the application context, asks for a drawable and loads pageFile. It then applies an options object built from e.b(h.b), chained with b(PageThumbKey.obtain(pageFile)), d(context) and a(R.drawable.file_unknownfile). Last, it adds a transition from com.bumptech.glide.load.resource.b.b.c() and targets holder.fileThumbImageView. Reading it against Glide's shape, this chain sets a disk cache strategy, the PageThumbKey signature, a centre crop and the unknown-file placeholder, then a crossfade. The comment above it explains why the signature matters: the cached image has to change when the page does. I'll spell each step out as Glide.with(...).asDrawable().load(pageFile), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).signature(...).centerCrop().placeholder(...)), then transition(DrawableTransitionOptions.withCrossFade()) and into(...). The imports get swapped to match.

I'm keeping the single fluent options chain rather than splitting it up. That way nothing is evaluated and then dropped, and the order of options stays as it is now. The same renaming is needed in the other thumbnail call sites, such as FileViewHolder, ChatListViewAdapter, SelectFilesFragment and TransferFileListAdapter, so the project compiles against one consistent API. A check should confirm three things: the placeholder appears before the load, a changed page produces a fresh thumbnail through its signature, and the image is still centre-cropped with a crossfade.